The village tests no longer describe how the game behaves. The story text is now Chinese, so the villager's farewell and the chronicle menu title no longer match the English strings the tests expect. The tutorial has also moved: reading the tutorial sign no longer starts tutorial 1. Its hint is read within the hint scheme, and the scheme ends when the hint does. Tutorial 1 now belongs to the field map. The village tests should check the current text and flow, including that the hero can walk normally after the sign, so that they catch real regressions.

In the villager test, the hero picks the third script, and the test then presses FIRE twice, waits for a line starting "Come back", and presses FIRE twice more before expecting scene 401. The chronicle test expects "The Village Chronicle" as the first menu item. Both strings are now Chinese, so I will use "有空再来" and "村志". The fixed count of presses also worries me. If FIRE arrives while the answer is still typing out, it probably just finishes the text instead of moving on. So I will first wait until `shownChars` reaches `cursorEnd`, then press once. After the farewell line appears, I will press FIRE at most three times and stop as soon as the scene is 401, rather than assuming an exact page count.

The tutorial sign test currently presses FIRE until counter 49 turns on. It then expects counters 49 and 47 both at 1, and checks that walking plays the facing trigger on the hero (animation 1, drawMode 1) and that standing plays animation 2. That hint-scheme walking behaviour belongs to tutorial 1 on the field now. FightTest covers tutorial 1 there: it reaches map 2, waits for counter 47, and advances the tutorial through the steps named in `tutorialSteps` with the new `tutorialStep` progression in GameState.

The sign test should therefore pin down the new contract. Counter 49 is already 1 when scene 403 opens. FIRE is pressed, up to ten times, until the scene returns to 401. After that, counter 49 is back to 0 and counter 47 is still 0, so the sign does not start a tutorial. Finally, the hero walks normally: holding LEFT for 200 ms moves `posX` below 9 * 24 + 12. That bound assumes the `put` at column 9 places the hero at the tile centre, which I should confirm. I also need to check that the harness's `hold` behaves as I expect. I will rename the test to match what it now checks.

Edge cases: both loops are bounded so that a broken script fails at the await rather than hanging. `awaitScene` remains the final check in the villager test, and the assertions after it on dialog visibility and counter 10 stay as they are.